The result screens (AfterCC for the cooler, plus AfterBS, AfterFS, AfterRBi, AfterRBPro and AfterCD) each route the back button, the back key and, on some screens, the end of the finish animation or an ad failure through a private helper named `backii`. The name is unclear and tells a reader nothing about what the method does, and the comments that refer to it carry the same confusion. The method should have a name that plainly says it leaves the screen, used the same way on every result screen, and the comments should match. Leaving behaviour is not to change.

In AfterCC, `backii` is where every exit ends up. The back-button listener calls it, and so does onKeyDown for KEYCODE_BACK, which then returns true so the key does not also reach onBackPressed's exit dialog. The lottie listener's onAnimationEnd calls it, and the interstitial's failed-to-show callback calls it after nulling mInterstitialAd. It reads the "datatoCC" extra, compares it exactly against "successs", and takes the ad or no-ad path depending on whether mInterstitialAd is set. The same helper name is also used in AfterBS, AfterFS, AfterRBi, AfterRBPro and AfterCD. Nobody reading a call site can tell from `backii` that it navigates away. That is the whole problem: naming, not behaviour.

I'm renaming it to `goBack` and not something more specific like `finishWithAd`. The bodies differ a lot between screens. AfterBS does nothing without its extra, AfterFS and AfterRBi start a new activity with task flags, and AfterCD shows an ad or finishes. A single neutral verb fits all of them. Since the method is private in each class, the rename is local to each file and no outside caller can break. Still, each class has to be renamed on its own, along with every call site inside it. I also need to update the comments that mention `backii`: the class javadoc in AfterCC, the note in loadInterstitialAd about the async load, the onAdFailedToLoad comment, and the matching notes in AfterCD. Otherwise they would point at a name that no longer exists.

I'm deliberately keeping every body and every onKeyDown return value as it is. The other screens still fall through to super.onKeyDown after calling the helper. Changing that would be a separate decision. For testing, the existing behaviour is what needs pinning down. On AfterCC, the back key is consumed, and the animation end, the back button and an ad show failure each lead to the same exit. The "successs" extra still selects the same branch. A clean compile is the main proof that no reference was missed.